In the recurring-appointment editing code, some local variable names are hard to read: `recurringMeta2` in TerminHelper and `ntca` in RecurringHelper say nothing about what they hold. Rename them so the split-chain logic is easier to follow and maintain, with no change in behaviour.

When an occurrence of a recurring chain is edited and split off, TerminHelper reads the recurring meta attached to the edited terminEntity into `recurringMeta2`. It throws an IllegalStateException if that meta is null, and otherwise uses it only as a template: a fresh RecurringMetaEntity copies its values, then gets the new original termin, a trimmed start date and a computed end date. The comments already explain that the old chain's meta stays untouched. Still, the name `recurringMeta2` hides that this is the edited meta, as opposed to the old chain's meta or the new one. I'll rename it `metaEdited` so it reads alongside `metaNew`.

In RecurringHelper, `ntca` in findFollowingTerminDateStartingFrom is unclear, so it becomes `nextAppointment`. Both are purely local renames, so exceptions, null handling and the return values stay exactly the same. A test only needs to confirm the existing split and next-date behaviour is unchanged.